On the welcome screen, tapping the button clears the static animation flag while the blast animation runs. If the interstitial ad then fails to load, or there is no ad to show, the flag stays off, so onResume never retries the interstitial again while the process lives. Failure or no-ad should leave the screen able to try again later, the same as dismissal does.

Right now animationEnabled is a static Boolean shared by every instance in the process. onResume retries the interstitial only while it is true, and onClick sets it to false for the blast animation. The comment says only dismissal restores it. The ad listener's onError hides blastView and moreAppButton but leaves the flag alone. The else branch that logs "else" does the same when there is no ad to show. Either way the flag sticks at false, and because it is static, later instances never retry either.

The fix is to set the flag back to true in both of those paths, next to the code that hides the views, and to update the doc comment to match. I could reset it in onResume instead, but that would undo the guard while an ad is actually showing, so resetting where each attempt ends is better. A test should force a load error and force the no-ad path, then check that animationEnabled is true afterwards and that the next onResume tries again.